The fare-list view model no longer exposes its fares and navigation events as public fields; it now offers accessor methods. The fare item binding still reads those fields directly, so it no longer compiles. Tapping a fare must still look up that fare and navigate as it did before.

In the click handler, TransitFareItemBinding reads listViewModel.fares and listViewModel.navigationEvents directly. It walks the list to find the fare whose id matches itemViewModel.getId(). It then posts ValidatedTripsFromListNavTask(fareId) if the list's copy has hasValidatedTrip set, and another task if not. The view model now encapsulates this state behind getters: the other bindings are moving to getNavigationEvents(), getItems(), isPurchaseAllowed() and similar. The field reads here therefore need to become getFares() and getNavigationEvents().

I change only the access path. The lookup by id stays, and so does the reliance on the list's hasValidatedTrip rather than the row's copy. The null check on the found fare stays, and so does the choice of task. Other bindings are also switching from emit to setValue and to no-argument task constructors, but this file already calls setValue. I should still check the other branch's task construction elsewhere in the file.

A test should click a fare in each hasValidatedTrip state and assert which nav task is posted with the right id. It should also check that nothing is posted when the id is missing from the list.